Callers convert a stored coordinate-type id into a CoordType through a static helper on CoordTypeUtil. That helper is going away in favour of a top-level withId function in com.caldatro.haylou.bean. The full-screen sport map screen has to build against it and keep drawing the saved route as it does today.

When the share cache holds points and the route is not yet shown, SportMapFullActivity sets isShowSportPath and calls mapDetailsUseCase.renderRoute. It passes the points and a CoordType built by CoordTypeUtil.withId(data.coordType). The conversion is moving from CoordTypeUtil to a top-level withId in com.caldatro.haylou.bean. Once that happens, this call site and its import stop compiling.

The fix here is small: import withId in place of CoordTypeUtil and call it unqualified with the same argument. I am not going through the existing SportRunningData.CoordType() extension, even though that would also work. Other callers such as TrackMapCallback and SportDetailActivity call withId directly, so this keeps all call sites the same. The when(mapType) branch right after keeps branching on the requested type, so 1003 still reaches MapModeCallback.

A test should check that a known coordType id still produces the same CoordType passed to renderRoute, and that the route is drawn only once. I still need to search for other remaining CoordTypeUtil references.